The NotificationDao interface declares its suspending methods with unclear continuation types (d_2, c_2) and a raw ArrayList of ids. This leaves callers and implementations without type information. Every method should take a properly typed Kotlin coroutine continuation, and the delete-many method should take a typed list of notifications.

Right now NotificationDao uses d_2 from one package and c_2 from another as continuation parameters. Only insertNotifications carries a generic bound. deleteNotifications takes a raw ArrayList, even though the doc comment calls its contents ids. The Room implementation I'm writing deletes through an adapter that binds each element's getId, so it needs a List<Notification2>, not a list of ids. Every method also needs to be typed against kotlin.coroutines.Continuation so it lines up with NoticeDao and the other DAOs being moved the same way. I'm typing each continuation by its result: Unit for the three writes and List<Notification2> for getAllNotifications.

Widening ArrayList to List<Notification2> changes the signature. Any implementation or caller still passing an ArrayList of ids will need checking, and the doc comment now describes it wrongly and should be updated. A compile-level test should show that the Room implementation overrides every method. A round-trip test should insert, delete by object and by id, then read back and confirm the right rows are gone.